The quarter story page is built on in-house helper types: a custom base fragment, a custom host activity type, a view lookup helper, a number formatter, and image-loading calls with unclear short names. The pager adapter that creates this page is moving to the standard AndroidX fragment and pager classes, so this fragment must be a plain AndroidX fragment that works inside any AppCompat activity. The page should behave exactly as it does now: same title, subtitle, body and footer, the same optional image with its cross-fade, and the image hidden when the file is missing or empty.

Right now QuarterStoryFragment extends BaseFragment and casts its activity to HostActivity. It reads the story list, position, quarter and year through a `this.arguments` field, finds views with ViewFinder.findChildViewById, builds the image name with LessonNumberFormat.append, and loads the image through a chain of calls whose names are unclear: b_2.h, r, A_4, N, D, with ImageOptions, TimestampSignature and Transforms.crossFade(250). Its onDestroy sets a `called` flag instead of calling the parent. None of this matches the APIs the rest of the lesson pager is moving to. The adapter will extend FragmentStatePagerAdapter and hand out fragments through getItem with setArguments, so this class has to be a real androidx.fragment.app.Fragment.

I could keep BaseFragment and HostActivity and only adapt them. But the adapter is already dropping its own wrappers (LogUtils, LessonNumberFormat.fromEnd, the unclear base class) in favour of plain Android and AndroidX calls. Doing the same here means fewer project-specific layers to keep in sync. So the class extends Fragment and reads its state with getArguments(). The activity field becomes AppCompatActivity, which only assumes the host is an AppCompat activity. View lookups go through ViewBindings.findChildViewById with the same ids, in the same order, and with the same missingId tracking, so the exception for a missing view names the same id.

For the image name I replace LessonNumberFormat.append with plain string concatenation. It probably just appended the number to the prefix. The comment pins the behaviour: 7 gives a name ending "_07" and 12 gives "_12". "storyImage_0" plus 7 and "storyImage_" plus 12 match that. The weeksInQuarter < 10 branch stays, so only single digits get the leading zero. The path layout under getFilesDir() is unchanged.

The image load becomes Glide.with(lessonActivity).load(file).apply(new RequestOptions().signature(...)).transition(DrawableTransitionOptions.withCrossFade(250)).into(storyImage). The signature is an ObjectKey built from the current time in milliseconds. That keeps the intent of the old TimestampSignature: every load gets a fresh key, so a replaced file is not served from cache. The exists-and-non-empty check still decides between loading and setting the view to GONE.

Some edge cases. lessonActivity is still only set when getActivity() is non-null in onCreate. If it stays null, Glide.with would fail, same as the old call probably did, so I don't change that here. The cast to AppCompatActivity throws if the host is some other activity type. I need to check that every activity hosting the lesson pager is an AppCompatActivity. Without arguments, storyLines is still null and onCreateView fails at its first get, as the comment warns. onDestroy must call super.onDestroy(). An AndroidX Fragment checks that the superclass method ran and throws otherwise, so setting a flag by hand is no longer right.

Elsewhere, LessonPagerAdapter has to construct this fragment and call setArguments with "insideStory", "position", "quarter" and "year". Lesson.QuarterFragment and Lesson.NotesFragment probably need the same treatment so they satisfy getItem's return type. A test should check several things: the arguments are read back correctly; the image name for 7 and 12; the image view goes GONE for a missing file and for a zero-length file; and destroying the fragment through a FragmentScenario does not throw.